Downloading a region does not work end to end: its packages are fetched, but the files do not end up where the package manager expects them, and the region is not marked downloaded. Each package of a region should be fetched, stored under its own name, and marked downloaded.

In startRegionPackagesDownloadJob the loop takes getFirstNotDownloadedPackage(regionId) and hands it straight to the transfer on downloadDispatcher. The status stays whatever it was stored as. The file location is probably chosen from that status. Only a Downloading package writes to the partial ".dl" file, and regionPackageDownloadSuccess later moves that file to the package's own name. So with the old status, the transfer probably writes somewhere the success step never looks. The move then finds nothing, and the region never completes. My fix is to copy the package with status Downloading and persist it through packagesRepository.updatePackage before starting the transfer. Then the file path, the stored state and the success step all agree.

I still need to check that getFirstNotDownloadedPackage treats a Downloading package as not downloaded, and how the failure path resets that status. Otherwise the loop could spin or skip a package. A test should serve each package from a local HTTP server, download a two-package region, and assert that both files exist and the region ends up downloaded.